The drawing calls in Mob.draw pass a bare 0 for the transform and a bare 20 for the anchor, so a reader has to know the platform's constant values to see that a mob is drawn untransformed from its top-left corner. The call should say this by name, and the drawing should not change.

Mob.draw hands engine.spriteBuffer and the four values from definition to g.drawRegion. It passes 0 as the transform and 20 as the anchor, placing the region at the camera-relative position that Game.fromFixed gives. In the MIDP API, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT. So the numbers are correct but unreadable. That fits the class comment, which says a mob is placed at its top left corner. I am replacing them with the named constants and importing javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite, the same way the other actors get HCENTER | VCENTER and TRANS_MIRROR.

I will use the platform's own constants rather than local named constants. Graphics2 probably forwards these values straight to the lcdui calls, so any other name would only hide where they come from. Behaviour does not change, because the expressions evaluate to the same integers. A rendering check should confirm that mobs still land at their top-left anchor with no flip. Beyond that, compiling cleanly is what needs to hold.